The view holders and fragments in the picker cast every findViewById result to its view type, such as TextView, ImageView, RecyclerView and FrameLayout. These casts are redundant and make lint and the IDE warn about them. Remove the casts so the code reads cleanly and the warnings stop, without changing behaviour.

In GenreAdapter's view holder, GenreName, ExtraText, GenreImage and SelectImage are each assigned from view.findViewById with an explicit (TextView) or (ImageView) cast. With a compile SDK where findViewById is generic and returns T extends View, the target type of the field is enough for inference, so the casts add nothing. The layout ids and the fields stay the same. ExtraText is still hidden with View.GONE, and the click wiring below does not change. Behaviour is identical. The only runtime risk would be an id bound to the wrong view type, and the old casts would have thrown on that in the same way.

The same redundant cast appears in PlaylistAdapter, ArtistAdapter, SongAdapter and AlbumAdapter. It also appears in PickerActivity's setupViewPager and in the setupRecyclerView and frame-layout code of SongFragment, PlaylistFragment and GenreFragment, so I clean them all together. I should check that the project's compileSdk supports the generic signature, because otherwise the code will not compile. A build plus a quick run of the picker tabs is enough to verify this. No new test is needed.